The platform-view registry type in io.flutter.plugin.platform is named p_2, which says nothing about what it is. PluginDependencies and the CompatExample test refer to it by that name. It should carry a descriptive name so callers can tell what the dependency is.

Today PluginDependencies takes a fourth constructor argument of type p_2 and stores it in the platformViews field without checks. CompatExample builds a fresh p_2 and passes it in, then prints deps.platformViews. The field name already says what the object is for, but the type name is unclear, and anyone reading the imports or the constructor signature has to guess. I am renaming the class to PlatformViewRegistry, which matches the field it fills. Renaming the field to suit the old type name would be the wrong direction. This is a pure rename, so construction and storage stay the same: the no-argument constructor remains, and the object is still stored unchecked.

Other parts of the project have to change as well. The class declaration and its file need the new name. The imports and types in PluginDependencies and in CompatExample must follow. Any other references to p_2 probably exist and still need a search so nothing is left pointing at the old name. The existing CompatExample test should keep compiling and still print the dependencies. It should also pin down that the platformViews field holds the registry instance passed to the constructor.